The content-card adapter in app.graphql2 is out of step with the Apollo-based adapters beside it and will not build cleanly. It builds its response-name list with an app-specific helper instead of the standard library. Its fromJson and toJson call Apollo reader and writer methods that can throw IOException but do not declare it. The writer reads the profile's type name through a field name that does not match the Profile3 model. The adapter should compile against the Apollo API and write profiles exactly as it does now.

ContentCardAdapter reads a profile as __typename plus two fragments, both always read with no type check, and writes them flat after __typename into the object the caller has opened. It already uses Apollo's JsonReader, JsonWriter, Adapters and CustomScalarAdapters. Three things still break the build or tie it to the wrong place. RESPONSE_NAMES comes from GraphqlHelpers.listOf, an app utility that the sibling adapters (PhotoAdapter, PictureAdapter, WidgetSessionAdapter2) do not use; they call CollectionsKt.listOf. Apollo's reader and writer declare IOException to Java callers, so fromJson and toJson have to declare it too, as the siblings now do. toJson also reads profile.typename, but Profile3 probably names that field __typename, so that access does not compile.

I could keep the helper and wrap the IO calls in try/catch. That would leave the app.util dependency in this file alone. It would also turn a checked IOException into something the Apollo callers cannot see. Matching the siblings keeps the adapters consistent and lets errors flow through the signature the Adapter interface already expects. The field name is a separate fix. PhotoAdapter reads image.typename and PictureAdapter reads image.__typename, so naming is not uniform across models, and I should check Profile3 itself rather than copy a neighbour.

The body of fromJson and the order of writes in toJson should stay as they are. That order is __typename, then CoreProfileFieldsAdapter.writeCoreProfileFields, then WorkInfoAdapter.writeWorkInfo. Whether GraphqlHelpers has other users still needs a look before anyone removes it. A test should write a Profile3 and check that __typename comes first, then both fragments' fields in the same object. It should then read that JSON back and get an equal profile.